The presenter factory for the MelreTra status screen, like its sibling presenter and view-model factories, is typed against two unclearly named interfaces (`c_2` from `ha` and `a_2` from `ub`) rather than the standard dependency-injection factory and provider types. This makes the wiring hard to read and keeps it separate from the rest of the injection graph. The factory should use the standard types while still building a fresh presenter on every request.

Right now `MelreTraStatusPresenterFactory` implements `ha.c_2<MelreTraStatusPresenter>`. It holds two `ub.a_2` handles, one for `GetMelreTra` and one for `ApiErrorHandler`. Its constructor and static `create` take the same two types. Judging by the class comment, each get() pulls fresh dependencies from both providers. The sibling factories use the same pair of unclear interfaces. One of them even imports `c_2` from `app.inject` instead of `ha`, which suggests the naming is already inconsistent. I want these classes on `dagger.internal.Factory` and `javax.inject.Provider`, so they plug directly into the injection graph. That is simpler than keeping local aliases or adapters around. This is a type swap only. The fields, the constructor order and the `create` signature keep the same arity, and the presenter is still built fresh on every call.

The get() body should still compile, because it probably calls get() on each provider, which `Provider` also exposes. I still need to confirm that `a_2` really has that method name. Every caller of `create` or the constructor, such as component or module wiring, needs a look so that it passes `Provider` instances. The other factories should move to the same types together with this one. A test should check that two get() calls give two distinct presenters, and that each call asks both providers again.